When no tableau column qualifies, the drop step gets set to a column index equal to columnCount, which is out of range. Separately, a negative cursor can reach the blocked-column check and index blockedCells out of bounds. Both cases can crash or misbehave during play. Invalid positions should be ignored rather than used.

The scan loop advances `first` until it finds a column whose top cell has its lowest bit set, or until it reaches columnCount. The guard afterwards tests `first > -1`, which is always true because `first` starts at 0 and only grows. So when no column qualifies, dropStep becomes columnCount, a column that does not exist. The right guard is `first < columnCount`, meaning the loop actually found a column. If nothing is found, dropStep keeps its previous value. I don't want to invent a fallback here. Whatever uses dropStep later probably still needs a look to confirm it copes with that unchanged value.

In the cursor-leave path, the check only bounds cursor from above before reading blockedCells[cursor]. If cursor is negative, which likely means a non-column cell, that read throws. Adding `cursor >= 0` keeps the existing behaviour for real columns. Tests should cover a tableau with no qualifying column and leaving a cell with a negative cursor.